In the scrapbook (free-form collage) screen, swapping two photos does not end cleanly. After I pick a photo, press swap and tap the second photo, the swap prompt stays on screen and the next tap on another photo is still treated as part of a swap, so photos keep trading places when I only meant to select one. Separately, the back arrow on the done screen after saving closes the whole activity instead of returning to the scrapbook. A swap should be one action, and back should go back. Both need flow-test coverage.

The existing scrapbook test only opens four coloured photos and checks the saved image for red, blue, green and yellow in the quadrants with white in the middle. It never touches the swap feature or the done screen, so neither bug is caught. In PhotoFreeFrag, when a layer is tapped during a swap, the code clears the editing layer, makes the tapped layer selected, replaces images with the previous one and calls setInEdit(true) on its StickerView2. Nothing turns the swapping flag off or hides txtSwapDialog, which is why the mode sticks. Marking the sticker in edit directly also probably leaves a border that a later reset does not clear, because it is not registered as the current sticker. In DoneFragment, fabBack calls supportFinishAfterTransition, which ends the activity rather than popping back to the previous screen.

On the fragment side, the tapped layer should go through setCurrentSticker, and swapping should become false with the prompt set to GONE. That keeps the fix in the one branch that performs the swap, rather than resetting the whole editor, which would lose the selection the user just made. For the done screen, onBackPressed hands the decision to the normal back stack, so the arrow behaves like the system back button.

The test I want to write drives the real gesture sequence. A small tap helper dispatches ACTION_DOWN and ACTION_UP on the frame at fractions of its width and height, then idles. Tapping the top-left photo twice selects it and then opens its bar. Clicking bSwap and tapping the top-right photo performs the swap, and a final tap on the bottom-left photo must only select it. After that the prompt must be GONE. A shared scrapbookArranged check expects blue and red swapped in the top row, green and yellow untouched and white in the centre. I first wait for the live frame capture to reach that arrangement, because the image swap may land asynchronously, and then assert the same on the saved bitmap. The renamed test, scrapbookIsSwappedAndSaved, reflects this.

Finally the test clicks fabBack on the done screen, idles, and asserts that the activity is not finishing and that the current screen is a PhotoFreeFrag again. This needs an assertFalse import. The edge I am pinning down is the third tap: if swapping still leaked, green would move and the arrangement check would fail.